A core worker is meant to prefer the nearest shell job, or otherwise the nearest lighting job. Instead, any unrelated or destination-less job wins, so preferred work gets pushed back. Preferred jobs should come first, nearest first, with everything else after.

In CoreMaintenanceWork, both nearestShell and preference build a comparingDouble keyed on squared distance to the job's destination. Any job that is not a shell job (or lighting job), or that has no destination, gets a key of 0. A real distance is never below 0, so those jobs sort ahead of every preferred job, which inverts the intent. The fix is to give non-matching jobs Double.MAX_VALUE, so they sort after every real distance. Ties among them stay ties, and a preferred job sitting at distance 0 still wins. I also need to correct the shell comment, which currently says such jobs score 0.

In the mend-the-shell test, the lantern lighting jobs now run before the mend instead of after it. The worker needs more time, so I raise the tick budget from 300 to 600. The test should still require that the shell block is restored and that the build job reads completed and unclaimed.